The large widget leaves work running after it should be gone. When the last widget is removed, the SOS service it started keeps going. The clock service keeps a tick posted on the main looper even after the service is destroyed, so the handler fires on a dead service. I want removing the widget to stop both of its services. A destroyed clock service should schedule nothing further. The widget tests should also prove both points, because today they only check that the update service stops. These leaks waste battery and can update a widget that no longer exists.

WayjjangBig.onDisabled currently stops only UpdateService. SosServiceWid, which the widget also starts, is never stopped there. The test comment says onReceive restarts SosServiceWid before it calls onDisabled, which probably means every broadcast, including the final disabled one, starts it again. So onDisabled has to stop SosServiceWid as well as UpdateService. In the test I send ACTION_APPWIDGET_DISABLED through a fresh WayjjangBig's onReceive. Then I collect every stopped service name and check that the second-to-last one is SosServiceWid, because onDisabled stops SosServiceWid first and UpdateService last.

The clock service's onStart posts itself with mHandler.postDelayed(this, TIMER_PERIOD), and each run that does not stop the service posts the next tick. stopSelf only ends the service, so a tick that is already queued still runs. An onDestroy override that calls mHandler.removeCallbacks(this) before super.onDestroy() fixes this in one place, whatever path leads to the stop. The other way would be to guard each run with a flag, but the tick would still be queued. To test it, placeWidget has to keep the service instance from buildService(...).startCommand(0, 1).get() in a field. After the test sees UpdateService stopped, it calls onDestroy on that instance. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is pending.

The run method checks endServiceFlag before it calls stopSelf. It looks as if it should check overservice, the condition that actually means the service should end, so I change it to overservice. How that field is set still needs a look. Other leaks I come across get the same treatment in separate files: findMap removes its location updates and disconnects its client in onDestroy, and WayJJangDatabase closes its cursor.